The hand-written Moshi adapters, SubHeaderComponentV2JsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Nothing in these files explains the alias, and it makes them read differently from standard Moshi-style adapter code. The imports and call sites should use the class's own name, Util, so the adapters are consistent and easier to scan. Behaviour must stay the same.

SubHeaderComponentV2JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the buttons adapter returns null for a present key, and JsonUtil.missingProperty when buttons is still null after endObject. The other adapters follow the same pattern: GenericOpenUrlV1, PaymentToken, BusinessMenuData, the two CookbookColorData versions and others. Nothing in this file appears to clash with a plain Util name, so the alias only adds an indirection. I will drop the "as JsonUtil" part and call Util directly.

This is a pure rename, so the error semantics stay the same. An explicit null still raises unexpectedNull with ("buttons", "buttons"), a missing key still raises missingProperty, and unknown names are still skipped. The other key pairs, such as paymentToken/payment_token and modalName/modal_name, keep their arguments too. The risk is any file where another symbol named Util is already imported or declared. I still need to grep the remaining adapters for that and for leftover JsonUtil references, since a single miss breaks compilation. The existing adapter tests should still pass with the same exceptions: explicit null versus absent key for buttons.